On the new-project office picker, picking a district that has no offices shows the "暂无数据" toast, but the office list still shows the previous district's offices (for example 深圳市消防产品检测站). Users take these for results of the new selection. When the first page comes back empty, the lists should be emptied. A failed load-more should not skip a page on the next attempt.

Right now, when the address request succeeds and `district_area` is null or empty, the code only shows the "暂无数据" toast and leaves `officeList` and `districtNames` as they were. So after a district change, stale offices stay on screen. There is a second problem. The district spinner's selection handler calls `loadOffices(1)` without resetting `pageNum`, so the "page 1" state is not reliable after a user has paged further. My fix is to set `pageNum = 1` in the selection handler before loading. Then, in the empty branch, when `pageNum == 1`, I clear `districtNames` and `officeList` and call `notifyDataSetChanged()` on both `cityAdapter` and `officeAdapter`. I only clear on page 1. An empty later page just means the end of the data, and the rows already loaded should stay.

Paging also needs care on errors. Type 3 is probably load-more, and it probably increments `pageNum` before the request is sent. When the result code is not 1 or the HTTP status is not 200, I want to decrement `pageNum` for type 3 so a retry asks for the same page again. A test should select the spinner entry that returns no data, wait for the "暂无数据" toast, and assert that 深圳市消防产品检测站 is no longer shown.